The landscape-lock tests for the username checker, advent log and combat calculator screens each repeat the same setup by hand: switch the qualifiers to landscape, run the search, read the orientation, then wait for the progress dialog to close. This duplicates the shared lookup helper. The wanted outcome is shorter tests that still confirm the screen stays locked to landscape while a lookup is running.

Right now each landscape test calls RuntimeEnvironment.setQualifiers("+land") inside the test body. It then calls Screens.search, checks a.getRequestedOrientation(), and grabs ShadowDialog.getLatestDialog() so it can wait for the dialog with Screens.waitFor. Screens.lookup already does the search-then-wait work, but it returns nothing. That is why the tests could not use it: the orientation has to be read while the dialog is still up, and by the time lookup returns the lock has probably been released. So I'll change lookup to read getRequestedOrientation() right after the search and before the wait, and return that value as an int. Any caller that ignores the result keeps working as before.

For the qualifier, I'll switch to @Config(qualifiers = "+land") on the test method. That declares landscape before the activity is built, so the setup doesn't depend on a call that runs at test time. With both changes, the Dialog and ShadowDialog imports go away in the three test files. The test should pin down that the orientation held during a lookup started in landscape equals SCREEN_ORIENTATION_LANDSCAPE. Because lookup still waits for the dialog to close, the test also can't finish while a lookup is still running.